Several names in the search code describe something other than what they hold. In JapaneseQuery, the field and getter called "reading" hold the text as the user typed it, skipping kana conversion. SearchEngine's getMinLength is really an upper bound on query length. Rename these so readers are not misled.

JapaneseQuery's constructor stores super.normalize(text, language) directly, deliberately bypassing the override that runs JapaneseText.toKana. So the stored value is the normalized input as typed, not a kana reading, and calling it "reading" suggests the opposite. That is especially confusing since entries elsewhere have a real getReading. I'm renaming the field and getter to typedText and getTypedText and updating the comment. The one caller I know of, DictionaryActivity, sets the input box with it when Japanese search is off, so it needs updating too. Any other callers still need a look.

The same cleanup covers SearchEngine.getMinLength. executeQuery searches only when the length is greater than zero and at most that value, so it is a maximum. I'm renaming it to getMaxLength in the abstract declaration, the Javadoc, and the overrides in DictionaryQuery (100) and DictionaryPager (30). I'm also renaming the intent1 and intent2 locals in BaseListActivity to say what they search. Behaviour should not change, so a test only needs to check that getTypedText still returns the non-kana text.